The shared callback class that bundles our login, download, feed, remote-config and event handlers does not build against the libraries the app actually ships with. It refers to Facebook login, Google Play Services tasks, RxJava, Firebase inject and datatransport pieces under placeholder names whose meaning is unclear and that do not exist in those dependencies. It also calls helper and field names that no longer match our own classes. The class should implement and call the real library interfaces, with each callback kind keeping its current behaviour, so the app compiles and login, feed loading and config fetches keep working.

Right now DelegatingCallback is one class with a `kind` code and two captured objects, `first` and `second`. It implements a long list of listener interfaces, and each override casts `first` and `second` back to whatever that kind captured. The trouble is that most of those interfaces and the types it casts to carry unclear names: `p_2.a_2`, `p_2$a_2$1b_`, `CallbackRegistry`, `TaskSource`, `DataStream`, `SyncGuard.CriticalBlock`, and `EventSubscriber.notifyBoth`. They don't resolve against Facebook, Play Services, RxJava or datatransport. The neighbouring classes, ActionHandler, ModeCallback and FeedsResultHandler, are moving to `io.reactivex.functions`, `com.google.android.gms.tasks` and `logging.DebugLogger`, so this class has to follow or the module won't build.

My plan is to keep the class shape and only bind each override to the real interface and method name. That means `onComplete` for the file-download callback, `handle(Provider)` for `Deferred.DeferredHandler`, `apply` for the RxJava `Function`, `execute` for `SynchronizationGuard.CriticalSection`, and `then` for `Continuation`. I'll use import aliases such as `Provider as EventPayload` and `Task as TaskHandle` so the bodies and parameter names stay readable. Splitting the class into one small class per kind would be cleaner, but every call site builds it through the typed constructors, so that would be a much larger change. The constructors stay. Only their parameter types change: the login one takes a `CallbackManager` plus an `AtomicReference<ActivityResultLauncher<Intent>?>`, and kind 6 takes a `TaskCompletionSource<ResultPayload>`.

The login result path needs care. `onActivityResult` has to hand the result to `CallbackManager.onActivityResult` with `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` as the request code. Then it reads the launcher from the reference, calls `unregister()` if one is present, and sets the reference to null. A second delivery then finds nothing and skips unregistering. The pair's first element still has to be a Number.

The subtle part is failure handling. One-tap login errors and the kind-6 task failures used to be two separate methods. Both are now Play Services `OnFailureListener.onFailure(Exception)`, so there is only one entry point. If I don't route kind 11 to `onOneTapError` first, the kind-6 cast to `TaskCompletionSource` throws ClassCastException for every one-tap failure. `onOneTapError` becomes a plain method with no override. For kind 6, failing the source becomes `setException` and success becomes `setResult` on the source itself. The parameter is non-null now, so the null check there deserves a second look. In `then`, success is `isSuccessful` and the cause is `exception`. Only a `FirebaseRemoteConfigFetchThrottledException` writes status 2, any other failure writes 1, and a missing cause writes nothing.

Some things outside the library bindings also change. ToastUtils is called through `showShort`. The fragment's activity comes from `activity`. The tag controller exposes `fragment.hideLoadingAnimation()` and `type`. The scheduler's store uses `loadBatch`, and `apply` returns `Observable.just(list)`. I still need to check that TagController, FavoriteTagFragment and the event store actually expose those members. The remote-config handler reached through `a_2` keeps its unclear name for now.

Tests should cover the following. The login callback forwards the login request code and the result code to `CallbackManager`, unregisters the launcher exactly once, and clears the reference. A kind-11 failure reaches `startGoogleLogin` rather than throwing. A kind-6 failure completes the task exceptionally. The fetch continuation writes -1 with the fetch time on success, 2 on a throttled failure and 1 on any other failure. The feeds mapper emits a single list holding the items.